The string and text helpers in the shared util package are being reorganized. Localized message lookup now sits under a single consistently named helper across the codebase. URL display-string normalization and simplification get their own URL-specific helper, and they no longer live in a grab-bag text utility. The current rank chart still calls the old helpers, so it falls out of step with the rest of the application. It needs to use the reorganized helpers without changing how series keys, labels or log messages come out.

Today CurrentRankChart uses ResourceText.getString to build the log message when adding series runs into a ConcurrentModificationException. It uses TextUtil.normalize to turn a URL display string into the key used for series and highlighting, in both the per-day loop and where the first URL's key is computed. It also uses TextUtil.simplify on that string when extraFlag is set. Other classes, such as FtpUploader, are moving their localized lookups to LocalizedStrings. So this chart has to follow, or it ends up on a helper that is going away or is inconsistent with the rest.

The fix is a straight rename of call sites. LocalizedStrings.getString replaces the resource lookup. UrlNormalizer.normalize and UrlNormalizer.simplify replace the TextUtil calls. The imports change to match. I'm not rewriting any logic: normalization has to produce exactly the same keys. The key from the first URL and the keys from the day loop are compared, for example through isHighlighted(firstKey). Both call sites must switch together, or keys could diverge if the two helpers ever differ. I'll check that UrlNormalizer's behaviour matches the old TextUtil methods, including how it handles null. The loop skips null display strings before normalizing, but the firstURLDisplay path does not, so that case probably still needs a look.

A test should pin down that normalized and simplified keys for sample URL display strings are unchanged. It should also check that the highlighted series still matches the first URL's key, and that the "unknown.exception" message still resolves from the bundle.